Several activities that pick a photo with PictureSelector, whether by taking a picture or choosing from the gallery, use the bare number 188 as the request code. That number has to match in every forResult call and in onActivityResult, and the comments even warn that all three places must change together. We want the library's named request code used everywhere instead, so the pairing can't silently drift.

In ImproveBasicInformationActivity the camera path (openCamera) and the gallery path (openGallery) both call forResult(188). onActivityResult handles both under one `case 188`. A comment on the gallery call already names PictureConfig.CHOOSE_REQUEST as the intended code, so 188 is presumably that constant's value. Using PictureConfig.CHOOSE_REQUEST in all three spots ties them to one source. Since the constant is a compile-time value, it can still be used as a switch label.

I'm keeping the existing request code rather than defining one per activity. These screens are independent, and the library already supplies the constant. A new local constant would just duplicate it. I'll rewrite the comment that warned about changing three places in sync, because the constant now does that job, and drop the stale "PictureConfig.CHOOSE_REQUEST" remark on the gallery call. PictureConfig.SINGLE is already used in this file, so the import is probably present. The other picker activities need the same treatment: MedicalPracticeCertificationActivity, DoctorZhiChengActivity, CertificationTemporaryActivity and CertificationPhotoStepActivity. Two of them, DoctorZhiChengActivity and CertificationPhotoStepActivity, need the PictureConfig import, and in those two I'll also replace the literal selectionMode(1) with PictureConfig.SINGLE. A test should confirm that a camera capture and a gallery pick both still reach the CHOOSE_REQUEST branch with RESULT_OK and deliver the image.